Preference reads are split across two parallel accessor families on PrefsHelper: the plain getString/getBoolean and the "2" variants, getString2/getBoolean2. Key builders, logout, the help video, tracking, the teacher list cache, chat and data export all use the "2" variants. The helper is harder to reason about, and a value written one way may not be read back the same way. Every caller should read preferences through the one plain accessor pair, with exactly the same values, defaults and behaviour as today. Nothing that depends on those values, such as cache keys, cached rows or the push id, should break.

Today the callers use getString2 and getBoolean2. In AppUtils that covers buildKey (tempchildid and orgId), buildKeyWithOrg, buildStatusKey (userIdKey and orgIdKey), the logout path that saves gcmId across PrefsHelper.clearAll and writes it back with putString, and the isparent check that picks the help video. It is unclear why two accessor families exist. Writes already go through putString. So I want one read path that matches the write path, and I want to switch callers onto the plain getString/getBoolean rather than keep both.

I am not adding a shim that forwards getString2 to getString and leaving callers alone. That would keep the duplication that makes the helper confusing. The change is mechanical: same key, same default, only the method name differs. The risk is behavioural. Before I switch anything, I need to confirm that getString and getString2 read the same underlying store and return the default the same way. If they differ, buildKey and buildStatusKey would produce different strings, and records saved under the old keys would no longer be found. The same holds for TeacherFragment. Its comments say the " " and "0" defaults must match between saving, reloadFromDatabase and clearCachedTeachers, so all three sites move together with their defaults unchanged. TrackingHelper, MaDataExporter and ChatActivity also need converting. Other callers probably exist and need a project-wide search. Whether the "2" methods can then be deleted needs a look once nothing references them.

Tests should check four things. A value written with putString reads back unchanged through getString, and a missing key returns the given default. buildKey and buildStatusKey give the same strings as before for fixed preference values. The logout path still keeps gcmId after clearAll. The isparent flag still picks the correct help video.